When the APK download fails partway through setup, for example when the connection's input stream can't be opened or the target file can't be created, the HTTP connection is never disconnected and an already opened stream can stay open. The downloader should always release whatever it managed to open, even on these early failures.

In ApkDownloader, the input stream from conn.getInputStream() and the FileOutputStream for apkFile are both created before the try block. The finally block closes out, then in, then calls conn.disconnect(). If getInputStream() throws, the try is never entered and the connection is not disconnected. If the FileOutputStream constructor throws, the input stream is never closed either. Only failures during the copy loop are cleaned up.

I'll declare both streams as null before the try, open them inside it, and null-check each one in finally before closing, keeping the order out, in, disconnect. Try-with-resources is the tidier idea, but it probably depends on the project's Java and Android API level, which I'd still need to check. The null-check form works everywhere. One gap remains: if out.close() throws, in.close() and disconnect() are skipped. Tests should pin down that disconnect() runs when getInputStream() throws, and that the input stream is closed when the output file can't be created.